The view-binding classes, including BaseOffFragment's, look up views through helpers with unclear one-letter names, and some @BindView annotations carry no id. The bindings should use ButterKnife's named lookups and ids, so they are readable and fail clearly when a required view is missing.

BaseOffFragment_ViewBinding fills emptyLayoutViewStub, containerLayout and contentContainerLayout through butterknife.internal.Utils.f, passing the source, an id, a field description and a class. It is unclear what f does from its name. The argument shape matches findRequiredViewAsType, which the library provides, and P2PVideoChatFragment_ViewBinding's comment says findRequiredView throws when the id is missing. So I switch the three calls to findRequiredViewAsType. The ids, descriptions and types stay as they are. Where a sibling binding uses e with no class argument, findRequiredView is the matching call.

This is not limited to one file. BaseFragment_ViewBinding, BaseOnlineFragment_ViewBinding, the adapter and activity bindings, and P2PVideoChatFragment_ViewBinding all need the same rename. BaseOffFragment's @BindView fields need their R.id values so the annotations agree with the binding. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids throws during binding.